In the settings screen's consultation-fee dialog, the fee input field is held in a snake_case local, et_price, and the confirm handler declares a second et_price that shadows the first. The naming breaks Kotlin conventions and makes the dialog code confusing to read. It should be tidied without changing behaviour.

Right now the cost dialog's click handler in SettingActivity looks up R.id.et_price into a local named et_price. It fills that field with bean.data.cost, but only after returning early when userInfo is null. Inside the tv_sure listener it then does a second findViewById into another local, also named et_price, which shadows the outer one. Both refer to the same EditText in costView, so the shadowing does nothing except hurt readability and draw a compiler warning. I'm renaming both locals to priceInput, a camelCase name that says what the field is. This matches the descriptive renames happening elsewhere in the project.

I could drop the inner lookup and capture the outer variable, but I'm keeping it so this stays a pure rename with no change in behaviour. The empty-price toast, the null-userInfo return and the rest of the flow stay as they are. No test has new behaviour to cover. Checking that the dialog still prefills the fee and still rejects an empty entry is enough.